Several GameConfig fields have misleading names. viewX/viewY hold the centre of the design screen. touchX/touchY hold the physical display size. paused actually stores whether vibration is enabled. Scene code that reads these fields is hard to follow and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In HelpScreen, both the StageRunner for the Help layout and its draw call are anchored at GameConfig.viewX/viewY. MainActivity sets those fields to half of screenWidth and screenHeight, so they are really the centre of the design screen. They have nothing to do with a view offset. The same confusion applies to touchX/touchY, which hold dm.widthPixels and dm.heightPixels and feed scaleX/scaleY. It also applies to paused, which is assigned OptionsConcussion. LevelScreen checks paused before calling GameView.vibrate, so it means "vibration enabled". A comment there already says that.

I'll rename these to centerX/centerY, displayWidth/displayHeight and vibrationEnabled. I'll do it in GameConfig and at every use, rather than adding comments or keeping the old fields as aliases. Aliases would leave two names for one value. Every scene that anchors layouts at the centre has to move together: Help, Shop, Exit, About, Logo, MainMenu and Level, plus MainActivity. Further uses probably exist elsewhere and still need a search. Because this is a pure rename, a check should confirm that layouts still centre correctly and that vibration still follows the saved option.